The logistics test in the customer-service chat fakes a shipped order by setting its status field directly. No courier or tracking number is ever recorded. So it cannot show that picking the order in chat opens tracking with the real courier and waybill. It should ship the order the way staff would.

Right now customerAsksForLogisticsAndOpensTracking fetches order 1 from the store, sets status to 3 and refreshes create_time. It then has user 2 pick the order in the chat sheet and checks only that OrderLogisticsAct receives orderId 1. Because the order never goes through a real shipping step, nothing records a carrier or tracking code. The test cannot confirm that the chat hands the tracking screen what it needs to look up the shipment.

I'll keep the create_time refresh and drop the manual status write. Instead I'll ship the order through the staff endpoint: kefu to /Admin/ship_order with order_id 1, company 中通快递 and number ZT100200. The backend then sets whatever state shipping really produces, and the test stops guessing at field values. After that the assertions extend to the extras. wuliuId should be 1, presumably the first logistics record created. logisticsTitle should be 中通快递 and logisticsCode should be ZT100200. The endpoint and the chat's extras probably need matching support elsewhere.